On the support/credits screen, opening the manual configuration dialog and then closing it does not fully clear it. If the user leaves the screen afterwards (for example by switching away and coming back), the dialog opens again on its own when the screen resumes. A dialog the user has dismissed should stay dismissed across pause, stop, restart and resume. It should still come back when the system legitimately restores it.

In SupportCreditsActivity, onResume checks the manualConfigShowing flag and, if it is set, makes sure the ManualConfiguration dialog is showing. It looks the fragment up by its tag first, so a restored fragment is not added twice. The flag is set when the user opens the dialog, but dismissing the dialog probably never clears it. After the dialog closes, the fragment is gone from the fragment manager while the flag still says true. On the next resume the activity sees the flag and opens the dialog again. I could clear the flag from the dialog's dismiss path, but that means wiring a callback from AddServiceDialog back into the activity, and the path has to cover every way it can close. A simpler fix keeps the flag honest at the point where it is read. In onResume I AND manualConfigShowing with whether a fragment still exists under the "ManualConfiguration" tag. A dismissed dialog leaves no fragment under that tag, so the flag drops to false and nothing reopens. A fragment the system restored is still found, so that case keeps working.

The test needs a controller rather than setupActivity so it can drive the lifecycle. It opens the dialog through the groupView click, checks that an AddServiceDialog exists under the tag, dismisses it, and runs pause, stop, restart, start and resume. Then it idles and asserts that no fragment is found under "ManualConfiguration".